The view binding for the brands detail fragment looks up its views through a helper named `c` on `Utils`. The name is unclear, and its argument order (id first, then root view) differs from the usual required-view lookup. This makes the binding hard to read and to check against the other binding classes, including the selection page fragment's, which has the same problem. Both bindings should use the standard, clearly named required-view lookup. Every field, click target and error description should bind exactly as it does now.

Right now the `BrandsDetailFragment_ViewBinding` constructor resolves each view with `Utils.c(id, view, description)`. For `rvBrands`, `appBarLayout`, `tvBrands` and `toolbar`, it passes the result to `Utils.castView` with the same id, a field description and the target class. `tvSelection` is looked up once into `selectionView`. That view is cast for the field and also given a `FragmentClickListener` with action 0. `tvViewAll` has no field and only gets a listener with action 1. The logic is fine. The problem is the helper: `c` says nothing about what it does, and its parameter order hides that it is a required lookup.

I want every one of these calls to go through `Utils.findRequiredView(view, id, description)`. That name states the contract: find the view under the root, and fail with the description if it is missing. I still need to confirm that `Utils` has this method with that signature and that it does the same work `c` does now, including how it reports a missing id. I am not renaming `c` in place or adding a local wrapper. The point is for the binding to read like other binding code, and a wrapper would only move the unclear name somewhere else.

The main risk is the swapped argument order. Luckily the id is an int and the root is a `View`, so if I reverse them at any call site it will not compile. Each description string has to stay identical, including the combined "field 'tvSelection' and method 'onSelection'", because it is what shows up when a view is absent. The `castView` calls, the shared `selectionView` and the listener action numbers stay as they are. `SelectionPageFragment_ViewBinding` gets the same treatment in the same change. That covers `recyclerView`, the uncast `bottomSheetView`, `toolbar`, and `viewStub`, which is bound to `vsNoData`. After that I should search for any other remaining callers of `c`.

A test should inflate each fragment's layout, run the binding, and check that every field is non-null and of the expected type. It should also check that clicking `tvSelection` runs `onSelection` and clicking `tvViewAll` runs `onViewAll`. Binding against a layout with one id missing should fail with a message that contains that view's description.